The template merge settings, the merge dialog and the model merger each use their own skip-or-rename type for what happens when a physics setting or motion sync setting from the template has a name that already exists in the target model. The value the user picks in the dialog cannot flow straight through the stored settings into the merger without translation between types that mean the same thing. I want one shared notion of "skip or rename on a name clash" across these layers. Label colour settings should also save and load without the extra indirection they go through today.

Right now `TemplateMergeSetting` declares `physicsSettingsSourceNameMergeType` and `motionSyncSettingSourceNameMergeType` as `SourceNameMergeType`, with `SourceNameMergeType.SKIP` as the default. The merge dialog's radio fields are built on `TemplateSkipRenameMergeType`. `ModelMerger` resolves names through `NameMergeType`. All three carry the same two choices, SKIP and RENAME. The cost is that a choice made in the dialog has to be converted before it can be stored, and converted again before the merger can act on it. Every hop is a place where the mapping can drift.

I'm unifying on `NameConflictAction`. The merger's `resolveName` already shows the only semantics that matter: SKIP yields null, and the source is not copied; RENAME calls the rename callback. The dialog's `MergeEnumField` and its SKIP/RENAME label maps switch to the same type, so the value read back from the panel can go straight into the setting and then into `mergePhysicsSettings` and `mergeMotionSyncSettings` unchanged. I could instead keep the setting on its own type and add a converter. That keeps three parallel enums alive and keeps the conversion code, which is the problem I'm trying to remove, so I'm not doing it.

In this file the two constructor properties change type, the default becomes `NameConflictAction.SKIP`, and the two `UUConfig` reads in `loadSettings` cast to `NameConflictAction?`, falling back to the default when nothing is stored. The config keys stay exactly as they are; the comment on `saveSettings` warns they must match `loadSettings`, and I'm not touching any key string. The label colour calls go from `LabelColorMerge.store.load`/`store.save` to `LabelColorMerge.load`/`save` with the same keys and defaults: `grayDefaultSetting` for parameter groups, parts and deformers, and `blueDefaultSetting` for art meshes. Those functions therefore need to exist on `LabelColorMerge` itself, which is a change in that file.

The edge case that worries me is persisted data. If `UUConfig` hands back an instance of the old enum class for a previously saved setting, the `as NameConflictAction?` cast would throw rather than fall back to the default. I need to check how `UUConfig` serializes enums. If it stores by name and resolves against the requested type, old values should carry over. If it stores the concrete class, I probably need a tolerant read that drops to SKIP on mismatch. A missing key is still fine, because the null path reaches the elvis default.

Other files move with this. The dialog also needs to work with the `TemplateDialog`'s `jDialog` for owner comparison and `show2`. The apply controller's imports change to `TemplateMergeDialog` and `TemplateMergeSetting`, and `ModalDialog` comes from the new package. Any remaining references to `SourceNameMergeType`, `TemplateSkipRenameMergeType` or `NameMergeType` elsewhere need a search. Once nothing uses them, they can go.

Tests should pin down a few things. A fresh load with no stored keys gives SKIP for both name settings and the gray/gray/gray/blue label colour defaults. Saving RENAME for physics and SKIP for motion sync and then reloading gives those same values back under the same keys. The dialog's SKIP/RENAME options map one-to-one onto the setting, and a setting of RENAME makes the merger rename a clashing physics or motion sync name rather than skip it.